The transaction history screens need a filter that survives moving between the filter screen and the history screen, kept separately for each history tab. Users also want an address book of saved contacts that persists across restarts. Both must be shared app-wide, with one instance each.

AppComponent is the app-wide graph. Each shared service in it is a @JvmField Provider wrapped in DoubleCheck.provider, so its instance is built once, as resourcesRepositoryProvider is. Two new services need the same treatment. HistoryFilterStore holds one BehaviorRelay per FilterTab, so the filter screen and the history screen see the same state only if they share one instance. ContactsStore keeps a relay loaded from SharedPreferences, and a second instance would hold a stale list after the other one saves. Creating either of them locally in a screen would break that sharing, so both become DoubleCheck singletons here.

HistoryFilterStore takes no arguments. ContactsStore takes preferencesProvider.get(), which keeps it on the preferences the rest of the graph already uses. I add the imports, and I still need to check that the screens reach these stores through the component. A test should confirm that each provider returns the same instance on every get(). It should also show that a contact added through one get() appears in getAll() from another, and that a filter set for one tab leaves the other tabs alone.